In a news section list with ads turned on, the article that lands on an ad slot never appears. At index 1, and at every later index that is a multiple of the ad interval, the ad banner is drawn in place of the story instead of next to it. Readers lose articles without any sign of it. Browsing the sport section, for example, some stored sport stories can't be reached at all. Every loaded article in a section should show, and each ad should sit alongside the articles rather than replace one.

Right now `ItemRenderer` fetches `newsList[index]` and returns early when that item is null. If `isAdIndex` is true for the index, it draws only a `GAMCustomSizeBanner`. If not, it draws a `NewsItemCard` with a remembered click lambda. So the paging item at an ad index is loaded and then thrown away. The ad takes that item's row, and the `NewsItem` is never rendered. The cause is that ad slots are defined as paging indices, not as rows inserted between indices. With `indexAds` = 5 that means indices 1, 5, 10 and so on.

The smallest fix is to stop treating an ad slot as either/or. I'll keep the banner at the ad index, then always draw the card for `data` after it, so an ad slot renders the ad above that article. Another option is to insert extra list items or shift the index mapping so ads get their own rows. That would touch the item-count math and the interest-banner placement, which both count indices rather than articles. Drawing both inside one item keeps `isAdIndex` and the zone choice unchanged: index 1 still uses zone 1 and later slots use zone 2. The null-return stays in place, so a slot that isn't loaded yet still draws nothing, ad included.

The interest-banner comment in `displayNewsItems` describes ad slots as rows that aren't articles, so it has to change. I'll reword it in terms of indices that aren't ad slots. The counting logic itself probably still holds, but it deserves a look. A test should open a section such as sport, wait for the list to settle, and assert two things: an ad ("Iklan") is visible, and every stored article for that section appears in the rendered texts.